When I tap print on the receipt-template screen (the add_zu button), the whole screen freezes until the Bluetooth printer finishes connecting and the data has been sent. With a slow printer this can take seconds, and the app looks hung. The same happens when several printers are paired and I pick one from the chooser. The screen should stay responsive while it connects and prints. The messages for connection success, connection failure and send failure should still appear. Two quick taps must not let two prints interfere with each other on the same printer.

Today the add_zu click handler in GlLydyAty calls connect() and then send() directly on the main thread. There are two paths. With exactly one bonded device, it prints dayin_test plus three newlines to the device GetShebei preset. With more than one, ShowBlutooth opens a dialog, and its BlueToothClick.set callback assigns the chosen device and prints with one trailing newline. Both paths block. Opening the socket is a blocking Bluetooth call, and so is writing to the output stream, so the UI thread stalls for as long as the printer takes. The receipt printing in BlueToothUtil has the same problem and is being moved off the main thread too, so this screen should behave the same way.

The straightforward fix is to run connect-then-send on a plain worker thread in both paths. That matches what BlueToothUtil is doing. An AsyncTask or executor would work, but a bare Thread keeps the style consistent and the code small. In the chooser path, the assignment to device has to move inside the worker, and selectedDevice has to become final so the anonymous class can capture it.

Once the work runs off the main thread, the toasts become a problem. connect() and send() call Toast.makeText directly: on connect failure, on connect success, on send failure, and for "设备未连接". Toast needs a Looper thread, so these would crash or misbehave on the worker. The failure branches in the click handler use ShowToast.Show, which probably also expects the main thread. I'll add a small private toast(String) helper that posts Toast.makeText through runOnUiThread, and route every message through it. The ShowToast import then goes away.

Concurrency is the main edge case. The activity shares state between prints: the socket and outputStream fields used by connect and send, plus device in the chooser path. Two taps in quick succession would start two threads racing on that state. Synchronizing each worker's body on GlLydyAty.this makes prints run one at a time, in whatever order they acquire the lock. It also covers the device assignment, so one print can't swap the device under another. BlueToothUtil locks on its class object instead, so the two screens don't share a lock. That seems acceptable, since each manages its own socket, but it's worth a look later.

The existing message behaviour should otherwise stay the same. On a connect failure the user still sees connect's own "连接失败！" and the R.string.连接失败 message from the caller. With no bonded device, still nothing happens. I'll update the comments on the click case and on ShowBlutooth to say the work runs on a worker thread, one print at a time.

For the test, the receipt-printing test should make the printer slow to connect, by blocking the shadow socket's connect and releasing it after a delay. It should then assert that performClick on add_zu returns well under that delay, and still wait until the printed output contains the expected text ("操作员"). The fake printer's reader loop needs care. A pipe's blocking read fails once the last writing thread has died, and each print now writes from its own short-lived thread. So the reader should poll available() instead of blocking, or it would stop reading after the first print.